The login result handling in LoginFragment, and the matching code in LoginActivity, switches on bare integers -1 and 1 for failure and success. These magic numbers hide what each result means and can drift from the codes defined elsewhere in the login module. The branches should use the module's named result codes.

The result handler in LoginFragment switches on an int result. For -1 it calls loginFail() and toasts either errorMsg or R.string.login_fail. For 1 it toasts R.string.login_success and calls loginSuccess(). Any other value only ends the loading state. The literals say nothing about what they mean, and LoginActivity repeats the same switch. If the codes the presenter produces ever change, both copies have to be found and edited by hand. The login module already has a Code config class in com.lenovo.login.config, so I import it and use Code.CODE_FAIL and Code.CODE_SUCCESS as the case labels. The change only works if those constants are compile-time int values equal to -1 and 1. A case label needs a constant expression, and other values would change behaviour. I still need to check that in the Code class.

I make the same edit in LoginActivity so the two handlers stay identical. The existing comment mentions -1 and 1. It stays accurate only if the constants keep those values, so I either leave it or reword it. The fall-through for other results does not change. A test should feed Code.CODE_FAIL, with and without errorMsg, plus Code.CODE_SUCCESS and some unrelated value. It should then check that the right callback and toast happen in each case. The separate DynamicPermissions cleanup, which swaps 23 for Build.VERSION_CODES.M, is the same kind of change, replacing a literal with its name.